The mission record screen shows the wrong list. When opened for a task, it should list that task's own records, filtered by the source_id it receives. Today it shows the general beans list, so users cannot see the history of the mission they tapped.

MissionRecordActivity reads the source_id extra and adds MyBb1Fragment.getInstance(source_id) into frg_record. But MyBb1Fragment is the page the report screen uses for its first tab. The per-source records view is MyBb3Fragment, which MyBaoBiaoActivity also builds, with an empty argument. So the mission screen passes the id to the wrong fragment. The fix is to build MyBb3Fragment.getInstance(source_id) in the same slot, and to update the imports and the class comment. Editing MyBb1Fragment to interpret a source id would blur two different pages, so I swap the fragment instead.

MyBaoBiaoActivity's comment claims MissionRecordActivity passes the id to MyBb1Fragment, so it needs correcting. How MyBb1Fragment is built there also changes and still needs a look. The comment says each run of the method adds the fragment again, and that behaviour stays as it is. A test should open MissionRecordActivity with a source_id and check that frg_record holds a MyBb3Fragment scoped to that id. It should also check that the report tabs still list every record.